Several Robolectric tests each build a fake GPS fix in their own way. LocationTest has a private helper that stamps the current time and elapsed realtime. RequestServiceTest and AppStart set only latitude and longitude. The fixes should be built one way in every test, so none depends on an untimed, stale-looking location.

Today LocationTest keeps a private static `at(lat, lon)` that creates a GPS_PROVIDER Location with latitude, longitude, `setTime(System.currentTimeMillis())` and `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. RequestServiceTest's `theLocationTaskKeepsItsCityFlag` and AppStart build their own Location inline with only coordinates, so their fixes carry no timestamp. If the app code checks the age of a fix, those tests could behave differently from LocationTest for a reason unrelated to what they test.

All three test classes already extend Host, so I move `at` up into Host as a package-private static next to `app()`. I don't want a separate utility class or a copy in each test. LocationTest then drops its private copy along with the now-unused Location and SystemClock imports, and keeps LocationManager because `locationManager()` still uses it. The other two tests call `at(...)` and lose their Location import. Host gains the Location, LocationManager and SystemClock imports. No new test is needed. The existing ones should still pass, and every seeded fix now comes from the same helper.